Several Robolectric test classes read the text of the showing message dialog (the tv_message view) each in their own way. Some null-check the dialog, some don't, and one has a private helper. They should share one null-safe way to ask what message is showing, so the checks read uniformly and don't crash when no dialog is up.

Today OutboundJobsTest has a private shownMessage() that takes ShadowDialog.getLatestDialog(), treats a missing or hidden dialog as no message, and reads R.id.tv_message. The other tests inline their own variants. InWithTrucksActivityTest casts the view straight away with no null check, so it would throw while waiting if no dialog exists yet. CheckListActivityTest checks the dialog for null but not the view. ScreensNothingStartsTest and the two Sign tests repeat longer null-checking lambdas. None of these except OutboundJobsTest check isShowing, so a dismissed dialog's stale text could still match.

I'll move OutboundJobsTest's version into the shared Popup test helper class, which already taps select-popup entries and dialog buttons. It returns null when the latest dialog is absent or not showing, or when it has no tv_message. The waitFor, await and Idle.until checks then compare with "…".equals(Popup.message()), which stays false on null. The unused ShadowDialog, Dialog and TextView imports drop from the callers. The existing assertions, such as "该单号已被拦截" and "确认发车成功", should still pass against the helper.